The rate limiting panel checks the physical tree cache status and the result of the confirmation dialog against bare integers (1 and -1). Readers cannot tell what those numbers mean without looking up the cache class or the Swing documentation. A sibling panel has the same pattern. These checks should read in terms of the named states they stand for, so the intent is clear. The behaviour of opening, cancelling or dismissing the view must stay exactly as it is.

Today the panel gets the status from getPhysicalTreeCacheStatus() and treats 1 as "the physical cache is in the client". It also closes the view when showOptionDialog returns 1 or -1. The 1 from the dialog is the index of the second option, Cancel, so it stays a plain index. The -1 is what JOptionPane returns when the dialog is dismissed, and Swing names it JOptionPane.CLOSED_OPTION. The status value 1 should correspond to PhysicalCltCache.IN_CLIENT_CACHE. RSSmartTrunkPanel already uses that class for getDisplayMessage and is being moved to the same constant. I still need to confirm that IN_CLIENT_CACHE really equals 1, because if it does not, behaviour changes silently. Using the named constants keeps the logic the same and ties it to the code that defines the meaning.

This file needs an import of PhysicalCltCache. JOptionPane is already in use, so that import should already be there. The comment next to the dialog check should name CLOSED_OPTION instead of -1, so the comment and the code agree. I am not changing the control flow or comparing against some other JOptionPane constant, because options is a custom array and its index is what comes back. A test should check three things: a status equal to IN_CLIENT_CACHE sets b_physicalCache, choosing Cancel closes the view, and closing the dialog also closes the view without loading.